The account balance detail screens read entries from the parsers' shared static lists, and every read carries a hand-written cast to the record class. This is noisy and fragile: a wrong cast only shows up at runtime. The lists should say what they hold, so the adapters read records directly and the rows display exactly as they do now.

Right now getView fetches AccountBalanceListParser.items.get(position) four times and casts each result to InvoiceRecord. It puts the currency into one text view as is. It puts the cash, cash-hui and available balances into the others after passing them through AmountUtils.formatWithCommas. The casts are there because items probably does not declare its element type. The sibling adapters and BalanceInquiryDetailSecondActivity use the same pattern with AddressRecord, OrderRecord and FixedDepositItem. So the fix is to type the parser lists and drop the casts everywhere, rather than patch this file alone.

I could move the element into a local variable, but that would still need one cast and would change the call structure. Dropping the casts leaves the calls exactly as they are. The comment about ClassCastException no longer quite holds, because the compiler now checks each element's type when it is added to the list. The null and index behaviour stays the same. I need to update the parser declaration. I should also check whether the InvoiceRecord import becomes unused, as the OrderRecord and FixedDepositItem imports did elsewhere. A test should bind an InvoiceRecord at a given position and confirm all four fields, with commas in the three balances.